When a ripple indication node has no shape of its own, its fallback shape is resolved from the theme through a lookup that belongs to background modifiers. The ripple should read the current theme value through the general composition-local lookup, so its shape follows the active theme.

Inside the draw path of `MultiLambda`, when `shape` is null the code picks a fallback with `ShapeResolver.selectShape`. It passes the theme's `shapes` and `BuiltinSerializers.DEFAULT_CORNERS`. The `ThemeValues` instance comes from `BackgroundModifiers.getLocal(rippleIndicationNode, ThemeLocals.localTheme)`. That ties the ripple to a helper owned by the background modifier code, which is an odd dependency for reading a composition local. It probably also does not reflect the node's current value the way the dedicated lookup does. I want the read to go through `CompositionLocals.currentValueOf` with the same node and the same `ThemeLocals.localTheme` key.

The cast to `ThemeValues`, the default corners and the outline filling that follows all stay as they are. Only the lookup changes. Other call sites of `BackgroundModifiers.getLocal` may need the same switch; I still need to check them. A test should draw a ripple with no explicit shape under a custom theme and assert that the outline matches the shape chosen from that theme.